The live view snapshot test checks only that the toast after a snapshot ends with the generic "saved" string. It does not check that the message names the channel, as in "CH2 snapshot saved". When the assertion fails, it gives no hint of what the toast actually said. The test should pin the full channel-specific wording and show the real text on failure.

Right now the test in LiveViewTest waits up to 2000 ms for ShadowToast to hold a toast. It then asserts that the text ends with a.getString(R.string.snapshot_saved_succeed). A suffix check like that passes whether or not a channel label is in front, and it passes with any prefix at all. So a regression that drops or garbles the channel name would go unnoticed. When the check does fail, assertTrue gives only a bare failure, with nothing about the toast we actually got.

I want to match the whole message against the pattern "CH[1-4] snapshot saved". That pins the exact format: one channel from 1 to 4, then the fixed text. I'll also pass the toast text as the assertion message so a failure shows it. Using a regex with a hardcoded English literal ties the test to the default locale. That is probably fine under Robolectric, but it does mean the test no longer goes through the string resource. The channel loop just above checks files for each c. The toast is only the latest one, so the range 1–4 covers whichever channel finished last.